Saving photos is unreliable in three ways. Two saves within the same second get the same file name, so the second overwrites the first. When the public picture folder cannot be created, the image path ends up as "/<time>.jpg" at the storage root, which cannot be written. The camera folder also resolves to a nested Camera folder under DCIM/Camera instead of DCIM/Camera. Each save should land in a distinct, writable file in the right folder.

Today createImageFile names files with a "yyyyMMdd_HHmmss" timestamp, so names only differ per second. Adding milliseconds with "_SSS" keeps the existing format readable and sortable. Saves within the same millisecond could still collide, but that is rare for user actions. When the SD card is mounted, the method uses getPublicDirPath(folder) without checking it. Going by the existing comment, that path is probably empty when the directory cannot be made, which yields the root path. I'll fall back to context.getFilesDir() when the path is empty, the same branch already used without external storage, rather than adding another fallback location.

In getCameraDir, the value passed to getExternalStoragePublicDirectory is "DCIM/Camera". The comment says the result ends up in a Camera folder nested under that, probably because the code that follows appends "Camera" itself. Passing Environment.DIRECTORY_DCIM gives the intended DCIM/Camera. In the activity, createPhotoFile can still return null, so the caller needs its own files-dir fallback. Tests should cover two ways: with storage unknown or the directory absent, the output path starts under the files directory, and with a working camera folder, the output path starts with getCameraDir().